The holder type that VolumeController uses for its throttle timestamp now exposes the stored value as `target`, not `value`. VolumeController must read and write the throttle stamp through that field so it compiles again and keeps its 120 ms throttle working.

VolumeController keeps the time of the last volume change in `throttle`, a WrappedTarget. queueVolume writes the current clock reading into it and clears `pendingVolume`. The throttled send path reads the stamp back. If the stamp is non-null and less than 120 ms old, the throttle result is 0. Otherwise the path stores the new time and the result is 1. The code reaches the stamp through a field called `value`, but the holder now names that field `target`. Alongside this, other classes are moving to clearer names, for example `g` becomes `invoke` on Function2 delegates.

The least change is to point the three accesses at `target` and leave the logic alone. I would not add an accessor or keep an alias field for this one caller. The null check for the first call and the strict `< 120L` comparison stay as they are. I should search for any other users of the old field name. A test should show that a call 100 ms after the last change is held back and a call 120 ms after goes through and resets the stamp.